Setting the initial GUI password and checking a password both depend on unchecked casts. The use case casts its TR64 source to `Repository`. The source casts its V8 and V9 API objects to the concrete versioned `Api` types. Any other implementation, such as a test fake, crashes with ClassCastException. These calls should work through the declared types, with no runtime casts.

Right now `changePassword` and `checkPassword` in TR64Source cast `v8ApiImpl` and `v9ApiImpl` to the fully qualified `v8.Api` and `v9.Api` types before calling them. `SetInitialGUIPassword` does the same with `tR64Source`, casting it to `Repository` for both the V8 and V9 branches. Its own comment admits this throws ClassCastException for any other implementation. The casts hide a type mismatch the compiler should enforce. They also make the flow impossible to exercise with a substitute source or API. The fix is to call the methods directly on `v8ApiImpl`, `v9ApiImpl` and `tR64Source`, and drop the now-unused `Repository` import and the outdated comment.

This only compiles if the declared types already expose these methods. I still need to check that the two API fields are typed as (or are supertypes carrying) the versioned `Api` interfaces. I also need to check that `changePassword` is reachable on the `TR64Source` type the use case injects. If it isn't, the declarations must change, not the call sites. Behaviour should stay the same. V8 still gets the token plus old and new passwords, and V9 gets only the new password, or the login token plus password for checking. Other interfaces still throw IllegalArgumentException. A test should drive both V8 and V9 through `SetInitialGUIPassword` with a fake source and fake APIs. It should assert the forwarded arguments and that no ClassCastException occurs.